The finance widget view bindings report a missing child view or a null parent by calling a helper from an unrelated event-bus package and then returning null. Callers should instead get an immediate exception carrying the same message, without the binding classes depending on that package.

Today the bind method in the Netherlands new-design binding walks the required IDs. On the first missing one it passes "Missing required view with ID: " plus the resource name to BuildItemsContinuation.fail and then returns null. The inflate path does the same with "parent" when the parent is null. Both methods are marked @NonNull, so that trailing null contradicts the annotation. It is only safe if fail always throws, and I can't rely on that from here. The import from com.squareup.otto is also an odd dependency for a view binding. Throwing NullPointerException directly with the same message makes the failure explicit. It also lets the compiler see that the path never returns.

The Germany, Germany new-design and Netherlands bindings share this pattern, so I change all four the same way and drop the import from each. A test should inflate a layout that lacks one required ID and assert a NullPointerException whose message names that resource. A second test should pass a null parent to inflate and expect a NullPointerException with message "parent".